In MainActivity the segment tab width is computed with an explicit (int) cast on the window width that does nothing, and its comment talks about truncating first, which suggests a conversion that never happens. The line should read plainly, and the per-tab width must stay exactly the same.

Right now the tab width is BaseTools.getWindowsWidth(this) cast to int, then divided by mTitles.length and by 2. The cast binds to the call result, not to the quotient. If getWindowsWidth already returns an int, which is probably the case, the cast is a no-op. The comment then tells a story about truncation that isn't real. Dropping the cast leaves the same integer division: 1080 px still gives 1080/3/2 = 180. I'll rewrite the comment so it only describes the division. Rather than moving the cast or adding more, I'll remove it outright.

The one thing to check first is getWindowsWidth's return type. If it were a float or long, removing the cast would change the arithmetic or the type passed to setTabWidth. I'm making the same kind of cleanup elsewhere: the redundant cast before masking in MD5, and the toString calls in MoreActivity. A check should confirm the computed tab width is unchanged for a typical screen width.